The view lookups in PlantShotDetailsActivity's binding code, and in several sibling activities, go through `h_2.H` in `com.facebook.appevents`. That is an unclear helper buried in an analytics package, and nothing about it says it finds child views. Readers can't tell what it does, and the screen's layout binding depends on a class outside the view-binding support library. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: the same ids checked in the same order, the same missing-view reporting, and the same root-type cast.

Today the labelled `bindViews` block in PlantShotDetailsActivity calls `h_2.H(missingId, view)` once for each required id. It casts the result to the expected widget type and breaks out on null, so the id recorded last is the one reported as missing. Some views are only checked for presence. The cast of the root to RelativeLayout happens partway through, after the LinearLayout check and before the remaining lookups. A wrongly typed root therefore throws ClassCastException before any missing-view report. The result feeds a `ListScreenBinding` built from the root, the panel binding, the icon, the content frame, the recycler and the title.

The only problem is the helper itself. Its name is unclear, it lives under a Facebook analytics package, and it takes its arguments in (id, view) order. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the conventional lookup for this kind of generated binding code, and it takes (view, id). I'm choosing it over writing a local `findViewById` wrapper because it is the standard name. The same swap is needed in PopularPlantFullDetailsActivity, PopularPlantSeenAllDataActivity and LanguageActivity, so one common call reads better than several ad hoc wrappers. Before swapping, I still need to confirm that `h_2.H` really is equivalent, meaning it does a descendant lookup that returns null when the id is absent. If it does anything else, this is not a pure refactor.

Edge cases to keep intact are the argument order, the unchanged control flow and the position of the root cast. It is easy to flip the arguments by mistake, since both are ints or views only loosely. In the Kotlin LanguageActivity, `findChildViewById` is generic, so where no cast follows, the call needs an explicit type argument, `<View>`. I also need to check that the androidx.viewbinding artifact is actually on the compile classpath. Once all callers are migrated, I should probably check whether `h_2` is still used anywhere; if it isn't, it can be cleaned up separately.

A test should inflate the layout and assert that the binding's fields are the expected views. It should also remove one required view and check that the NullPointerException names that id, and that a non-RelativeLayout root still throws ClassCastException before any later missing id is reported.